The password generation coroutine leans on a set of local helper classes with unclear names for things the Kotlin standard library already provides: result failure checks, uninitialized-property errors, adding a string's characters to a list, int ranges, list copies, and the lazy holder for the shared SecureRandom. This makes the code hard to read and keeps redundant wrappers alive elsewhere in the project. The generator should use the standard Kotlin runtime directly so those wrappers can go. Generated passwords, the character pool, space placement and the error behaviour for unset switches must not change.

Right now `invokeSuspend` in `GeneratePasswordCoroutine` does several jobs through helpers whose names say little. `ErrorLogger.throwOnFailure` checks the incoming result. `NullChecks.throwUninitialized` reports an unset switch. `CollectionsKt2.addAll(qx0.e0(...), arrayList2)` appends a string's characters to an `ArrayList2`, and `wl.f` freezes that list into `charPool`. `wl.P` builds int ranges, `mg.y0` turns a range into a shuffleable list, and the main loop reads a `hasNext` field off an `IntProgressionIterator` cast. Each of these has a plain standard-library counterpart. Both the fragment and `BackgroundTask` are already moving to those counterparts, so this file is the one still holding the wrappers in place.

I am mapping each helper one to one and leaving the control flow as it is. Result checks become `ResultKt.throwOnFailure`. Unset-switch reporting becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null` so the compiler sees the branch end. The pool becomes an `ArrayList<Character>` with initial capacity 10, filled through `CollectionsKt.addAll(list, StringsKt.toList(str))`. It is frozen with `CollectionsKt.toList`, ranges come from `RangesKt.until`, and the shuffle list comes from `CollectionsKt.toMutableList`. The loop calls `it2.hasNext()` through the normal `Iterator` interface and still casts to `IntIterator` for `nextInt()`. The default branch uses the same result check and keeps its call to `ComponentHelper.setComponentEnabled`.

The one place I need care is argument order. The old `addAll` took the source first and the destination second. `CollectionsKt.addAll` takes the destination first, so every call site has to flip. A call I miss there would put characters in the wrong collection, not just trip up the compiler.

I am not writing fresh idiomatic helpers or rebuilding the pool with string concatenation, though the repeated switch blocks invite it. Keeping the structure lets me check each branch against its old form. The extended-letter rule stays: extended letters are added only when their base case is enabled. The cached `filteredUppercase`, `filteredLowercase` and `filteredNumbers` strings keep their behaviour. The ranges keep exactly the same bounds, `until(1, i - 1)` for the shuffled space positions and `until(0, i)` for the characters. The `flag`-false path still reuses the existing `charPool` untouched, and that pool must be non-empty or `nextInt` throws.

Other pieces move with this. `fragment.secureRandom` becomes a Kotlin `lazy`, so the `Lazy` type here has to be `kotlin.Lazy`. Once nothing calls the wrappers, the fragment's `unnamed.Lazy` import can go, along with `Intrinsics.throwUninitialized` and `KotlinUtils.until`. I still need to search for any remaining callers of `ErrorLogger.throwOnFailure` and the other helpers before deleting them. The two comments that call the factory `l` should say `create`, since that is the method that builds the fresh copy in the variant 0 `invoke` path.

A test should pin down several things. Generated length should equal `passwordLength`. Every non-space character should come from the enabled classes. With avoid-ambiguous on, the excluded characters should never appear. Extended letters should appear only alongside their base case. With `flag` false, the existing pool should be reused. A null switch such as `uppercaseSwitch` should raise `UninitializedPropertyAccessException` with the property name. For space placement, the count should stay 0 for lengths under 5, 2 for length 12, and capped at 15 for length 100.